FusionList is being reduced from two type parameters to one: the wrapped interface type alone. Constructions in LaunchableImpl_11_1_2 still supply a second, Cognos-side type argument, so they no longer match the class. Update them so the module compiles against the single-parameter FusionList.

Both list getters in LaunchableImpl_11_1_2, the Contact one and getDeploymentReferences, build their result with two type arguments: the fusion interface (IBaseClass, IDeploymentReference) and the Cognos class (BaseClass, DeploymentReference). The property's array and CogFactoryListHelper.getInstance() go in as constructor arguments. Because FusionList is moving to one parameter, naming the Cognos class at the list level is redundant. The factory helper still carries that pairing, and it can keep doing so. The fix is to drop the second argument and leave the constructor arguments and the null check alone.

I could hide this behind the diamond operator or a static factory method. Instead I keep the type argument explicit, the same way the other Launchable, Portlet and PortletInstance implementations across versions are being updated. The helper's type inference probably still resolves without the hint. A few call sites pass explicit witnesses like <IBaseClass, BaseClass> to the helper, and those can stay. The BaseClass and DeploymentReference imports may become unused here and need a look. The test is a compile check, plus a check that the getters still return lists wrapping every array element.